In Sbtabs, createUI and the ad-failure callback pass raw integers (8, 0, 1) to setVisibility and Toast.makeText, with comments explaining what the numbers mean. The calls should use the named Android constants, so the intent is clear without comments and the code can't silently drift from the framework values.

Right now createUI hides mLoadingTextView by calling setVisibility(8) and shows mTabLayout with setVisibility(0). A comment is the only thing that says these mean GONE and VISIBLE. The onAdFailedToLoad handler does the same with a Toast duration of 1, commented as LENGTH_LONG. The behaviour is correct, but nothing in the calls themselves shows what the integers mean, and a typo such as 4 (INVISIBLE) would compile with no warning. The framework already provides View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which have the same values, so using them changes no behaviour. It also lets me drop the explanatory comments.

View is not imported in this class yet, so I need to add android.view.View next to the other android.view imports. Toast is already used, so nothing else is needed there. Because the values are identical, runtime behaviour is unchanged. A test could check that after createUI the loading text is GONE and the tab layout is VISIBLE.